The login screen's version label handler reads a version name, a feature-flag store and a dev CDAP toggle from the login view model, but the view model exposes none of them, so that code cannot resolve. The view model should offer them so the label can be computed.

Today `LoginViewModel` holds only the login form state as LiveData: `inputMailboxNumber`, `password`, `loggingIn`, `isImLoggedIn`, `passwordVisible` and the like. It has nothing for the version label, so the label's handler, which probably belongs to `DispatchingLambda` kind 7, has no members to read. This matches the splash work, where case 10 stops casting through `ValueHolder2` and uses typed accessors on `SplashScreenActivity`. Here I add public fields instead. For the version I define a one-method interface, `VersionSource` with `getVersionName()`, rather than binding to a concrete repository class, because the label needs only the name. The field is called `contactsRepository` because that is the name the handler reads; why it carries that name is unclear. The flag store's type is uncertain, so I declare it as `SharedPreferences` and mark it as a guess. The CDAP toggle becomes a `StateFlow<Boolean>`.

These fields are mutable, and nothing assigns them. No caller builds this kind yet, so they stay null, and any reader has to tolerate that; the handler's null handling still needs a look. I also need to check that `SharedPreferences` is imported. A test should pin down that the label shows `getVersionName()` once a source is set, and that an unset source does not crash.